The glossary term class is named `gls`. That name tells a reader nothing. It also reads like a local variable, and it sits next to `glsgrp`, which adds to the confusion. Every caller touches it: the splash loader, the fragments that build the letter index, the cards adapter, `MainActivity`, and the test helpers. The class should be renamed to a descriptive one so the term model and its static in-memory glossary are easy to find and understand. Behaviour must not change, and the whole app and test suite should still build against the new name.

The term class holds each term's fields: `_Id`, `_En_Word`, `_Ta_Word`, the two explanations, and `_IsAllImageLoaded_FromDb`. It also holds the glossary's static state: `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_WORD_LIST`, `GLOSSARY_LIST_SWIPE` and `GLOSSARY_INDEX_SWIPE`, plus the helpers `GetGlossaryListSWIPE`, `SetSwipeRefreshData` and `GetWordPosition`. All of it lives under the bare name `gls`. Its own doc comment already describes it as a glossary term together with the glossary the splash loads into memory. Renaming it to `Glossary` matches that description.

I am considering a pure rename only. I am not splitting the per-term fields from the static glossary state, even though the class clearly mixes the two. A split would touch every call site in a different way and would risk changing when the statics get initialised. A rename is mechanical. The source file has to move to match the public class name. Every `List<gls>` in signatures becomes `List<Glossary>`, including `adbitm.addAll` and `addItemMore`, and the `gls` parameters of `MainActivity.showExplanationImages` and `termText` become `Glossary`. Every static access through `gls.` needs updating too. `glsgrp` keeps its name for now, and so does its `_gls` field, which holds the group's terms. Renaming those as well would widen the change, so they should probably be a separate step. Other files I have not gone through probably reference `gls` as well, and the compiler will find them.

In the test helper, `load` and `reset` assign the statics through the class name. They must switch to `Glossary.` but still do the same work: `reset` nulls the sparse array and the lists and zeroes `GLOSSARY_INDEX_SWIPE`, and `load` fills 26 letter groups. No new test is needed. The existing tests pin down that nothing changed: the splash leaves the sparse array empty when its count query fails, the cards paging test expects 13 items and word position 12, and the edited-term test replaces an entry under the key for letter A.